The shared helpers that lesson screens call have been renamed. Audio playback is now `ResourceUtil.playAudio`, the screen-teardown hook is `ResourceUtil.setScreenDestroyListener`, and the returned-animator helper is `ViewHelper.playFloatReturn`. This screen's `CustomView` still calls the old names, so it no longer builds against the updated utilities. It needs to use the new names. Behaviour must not change: narration still starts when the screen opens, views are still disposed when the screen is destroyed, and the timed move, scale and fade animations still run as before.

Today `setup` starts the narration with `ResourceUtil.playAudioFile`, forces a GC and loads the container. It then registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener`, and that listener calls `disposeAll()`. Later, the animation routine builds four animators (translationY, translationX, scaleX, scaleY) with `ViewHelper.playFloatReturnAnimator`. Each takes the view, a from/to float pair, the interval and the start delay. They are combined with a manually started alpha animator in `playTogetherAndShow`. The trouble is only naming. The utility APIs now use clearer names, and the other lesson screens are moving to them, so this screen has to move as well or it stops compiling.

The fix is a straight rename at every call site. Each argument stays the same: the audio resource string, the anonymous listener whose `onScreenDestroy` disposes everything, and the property names, arrays, interval and `startDelayVal`. I am not adding any wrappers or compatibility shims in this file. The other screens make the same switch, so a per-screen alias would only leave two names for one thing. The listener interface `ResourceUtil.ScreenDestroyListener` keeps its name, so the anonymous class body stays as it is. Probably the old method names are gone from the utilities, so no call can be left behind. I still need to search the rest of the project for `playAudioFile`, `setScreenListener` and `playFloatReturnAnimator`.

The behaviour to protect is what users see. The narration starts at construction and runs alongside the timed animations. Disposal happens on screen destroy. The returned `ObjectAnimator`s can still go into the `AnimatorSet`. A compile check plus a quick run of this screen should be enough. A test should confirm that the destroy callback still reaches `disposeAll()` and that the four animators keep their property names, values, duration and delay.